The plan-sync helpers are split across two utility classes, PlanSyncUtils and PlanSyncUtils2, so callers cannot tell which one holds a given helper. Everything should live in one class so the sync code has a single place to read and maintain. The sync behaviour must not change.

MyTripLoadCallback asks PlanSyncUtils2.getRedownloadPlanIds(context, 0) for the member redownload pool. If it has not fetched the list yet and the first id is non-empty, it fetches plan details. The other helpers also move into PlanSyncUtils: upload ids, JSON parsing, savePlanList, addPlanId. So this caller, like FetchSuggestedPlansTask, SuggestTripFragment, PlanSyncTask, TripDatabase and SyncAllTask, only needs its import and call switched to PlanSyncUtils. I move the methods as they are rather than rewriting them, so the split-on-comma behaviour stays. That includes an empty stored string giving one empty element, which this callback's ids[0].isEmpty() check depends on.

Once no caller is left, PlanSyncUtils2 can probably be deleted. I still need to search the project for remaining references. A test should check that getRedownloadPlanIds returns the same arrays as before for an empty pool, a pool with one id, and a comma-terminated pool. It should also check that the callback fetches details only once.